In the frequently-looked-line list, each row's start and end address text views come up blank. Neither TextView is fed from the row's item, so the layout's address bindings never take effect. Each row should show its FrequelyLookLineEntity's startAddress and endAddress in the two address TextViews. It should update whenever the item is set. Drivers rely on these rows to tell their saved routes apart.

Right now executeBindings in AdapterFrequelyLookLineBindingImpl only clears mDirtyFlags under the lock and does nothing else. The class comment says the layout binds no expressions and the views are found by id. So although mItem is stored, nothing ever reads startAddress or endAddress from it, and textView15 and textView16 stay empty.

I'll follow the usual generated pattern. Inside the synchronized block I copy mDirtyFlags into a local before clearing it. I read mItem once into a local. When the dirty mask 0x3L is set, I fetch getStartAddress and getEndAddress, guarded by a null check on the item, so a null item yields null text and not a crash. Then I apply both with TextViewBindingAdapter.setText. That is preferred over calling setText directly because the adapter skips the update when the text is unchanged, which helps rebinding rows.

These two views already have id fields, so unlike the sibling adapters I don't need new mboundView fields or a larger mapBindings count. The import and the class comment need updating too. A test should bind an entity and check both texts. It should also set a null item and check that both TextViews come out empty without any exception.